Several test classes repeat the same boilerplate: casting a view to TextView to read its text, checking which activity was started next, and scanning the Facebook log for a shared feed. That duplication makes the tests noisy and easy to drift apart. The wanted outcome is one shared way to do each, used in every test class.

In this CPR feedback test, the `shown` helper and the banner assertion both cast `cpr.findViewById(id)` to TextView and call `getText().toString()`. The same pattern appears across the walkthrough, start and training tests. TrainingTest already has its own static `text` helper, and WalkthroughTest has a static `started` helper that reads the next started activity's class name. Other tests probably want both. I'm moving these into the shared `App` test utility as `App.text(activity, id)` and `App.started(page)`, plus a Facebook feed check for StartTest. I prefer that over having each test reuse TrainingTest's helper, because `App` already holds the common navigation helpers like `next`, `open` and `run`.

Here, `shown` becomes `Float.parseFloat(App.text(cpr, id))` and the banner check uses `App.text`. That leaves the TextView import unused, so it goes. Behaviour must stay identical: the same text is read and parsed, so the existing assertions on rate, depth and prompts should pass unchanged. That is the real check on the refactor.